The page-swipe callback for MyNewGallery and HorizontalGallery is typed as ProgressListener, and its method is onProgress(page). Yet it only ever receives the index of the page being switched to, never any progress value. Readers of the gallery and of the schedule and money screens are misled. The callback's type and method names should say plainly that they report page changes.

Today MyNewGallery stores a ProgressListener in pageChangeListener. When the selected page differs from currentPage, it updates currentPage, invalidates, and calls onProgress(selected). HorizontalGallery does the same through its listener field. The setter names and MyNewGallery's field name already talk about page changes, but the type and the method talk about progress, and that mismatch is the whole problem. Both implementers take the argument as a page index, using it to slide a cursor to page times the cursor width. So the callback really means "page changed".

I'll introduce a dedicated page-change interface with onPageChanged(int page) in the same views package. I'll retype both galleries' fields and setters to it and switch the dispatch calls. MyMoneyPageListener, ProgramPageChangeListener and the fields in WRProgramActivity and MyMoneyFragment have to follow. I'll also check whether anything else still uses ProgressListener for real progress before deciding whether to keep it. Behaviour must not change. A test should confirm the callback fires once, with the new index, only when the page actually differs.